Many methods in the teacher API service interface have names that do not say what their endpoint does. The one for hiding a marking task is called cancelStudentCorrect. The one for cancelling a thumbs-up is called hiddenInformationPaper. The one for reading class use time is called getBasketDownTime. At least one caller also asks for a method name that the interface does not have. I want each of these methods named after the endpoint it calls, so that call sites read correctly and compile. The HTTP verbs, paths, parameters and return types must not change.

The interface is a Retrofit-style service. Each method has an annotation such as GET, PUT, POST or DELETE with a relative path, and returns an RxJava Observable of BaseEntity, ListEntity or NewListEntity. The network behaviour comes only from the annotations and parameters. The method names matter only to the Java and Kotlin code that calls them. Today a lot of those names are wrong. cancelStudentGroup actually shows a marking task, and getSingleCancel hides a single-batch task. getTestPaperWawa sends an English fine-quality paper to print. collectTopicsMap returns a basket analysis, and getTheRetainedQuantity returns class topic accuracy. Anyone reading a call site gets the wrong idea of what it does.

There is also a concrete breakage. The select-test-paper activity calls removeTopicByType on the service. The interface declares that endpoint as removePaperBasketTopicByType, so that call probably does not compile as it stands. So I am renaming to names taken from the endpoint path. For that case the name becomes removeBasketTopicsByType, and the activity's call has to use it. I could add aliases or default methods that keep the old names, but that leaves two names for each endpoint and keeps the misleading ones alive. A clean rename is simpler. The compiler will then point to every call site that still needs changing.

Because names now come from paths, I need to watch for paths that several methods share. teacher/marking/tasks/{status}/{pageIndex} is declared three times with different entity types. Those become getTeacherTasks, getAlreadyHideTasks and getMarkingTasks. teacher/marking/progress/{examGroupId} appears twice, as getCorrectCommentProgress and getCommentProgress. teacher/marking/exam/{examGroupId} appears twice, as getMarkingExam and getExamDetail. teacher/marking/group/{examGroupId}/{clazzId} appears twice, as getGroupProgress and getMarkingGroup. Each pair has identical parameter lists, so Java would reject an overload. Every copy needs its own name, and I tie each name to the entity it returns. The v2 show and hide endpoints live next to non-v2 ones with the same shape, so they get a V2 suffix: showMarkingTaskV2 and hideTaskV2, next to showMarkingTask and hideTask.

A few renames go against the path wording. The batch upload method ufile/upload/batch becomes uploadImage in the singular. That is probably to match what existing callers already use, and I need to check that before settling on it. Submit methods are reduced to the resource they submit: submitProblem, submitArbitration, submitSubject and submitTask. That way the four PUT submit endpoints stay distinct. I also have to check that none of the new names clashes with a method already declared elsewhere in this long interface.

Outside this file, every caller of a renamed method has to be updated. That includes Java activities and presenters, and any Kotlin code that goes through RxRequestManager.getInstance().getService(). Some code builds URL strings by hand next to the service call, like the record and basket branches in removeTopicsByType. Those strings stay as they are, since no path changes. The Kotlin view models that use RxHttp directly do not depend on these names, though they may be touched in the same pass for other reasons.

There is no runtime behaviour to test beyond what exists now, because every annotation, path template, Path or Body parameter and return type stays the same. The check that matters is that the whole project compiles with no reference left to an old name. A useful extra test would use reflection over TeacherApiService. It would check that each renamed method still carries the same HTTP verb and path as before, and that the shared-path methods still return their own distinct entity types.